Our Compose lambda and action classes return the Unit value through an unclear alias, f3.o_2.a, and not through kotlin.Unit itself. That makes the code harder to read and ties every return to an opaque static field. I want these classes to return the standard Kotlin Unit singleton directly. The returned value and every other behaviour stay the same.

ScreenContentLambda.invoke switches on caseIndex. Each of its four branches calls a composable with the captured arg0 to arg2, the composer obj and M.d_2.W(this.changed | 1), then returns f3.o_2.a. The same f3.o_2.a return ends many sibling classes: action lambdas, state setters, content lambdas and gesture handlers. ContentLambda even declares a local of type kotlin.Unit and assigns f3.o_2.a to it, so that field is probably just the Unit instance under a name that tells the reader nothing. I want each return to use Unit.INSTANCE, with a kotlin.Unit import added per file. I could keep the indirection or wrap it in a local helper, but referencing the runtime singleton directly is clearer and needs no extra type.

This is a mechanical replacement. The risk is missing a return site, since some classes have more than one, such as DropdownMenuItemsContent, CoroutineActionRunner and each switch case here. Before I remove or rename f3.o_2, I still need to check whether anything else references it or compares against it by identity. A test should confirm that every case of these invocables still performs its call and returns the value that is equal to and the same instance as Unit.INSTANCE. If f3.o_2.a is the same object, the behaviour stays the same.